On the my applications screen, when the list rebuilds its footer row (for example after an empty result hands the adapter back, or after a pull-down reload), "view more" vanishes or stops responding. The footer should keep its shown state and still request more. Pull-down reload should also show rows again.

In onBindViewHolder, the adapter keeps and wires only the first FooterHolder it sees, guarded by mFooter == null, and hides it right away. If the RecyclerView later creates a fresh FooterHolder, such as when the adapter is detached and set again, the new holder never gets a click listener. showFooter/hideFooter also keep acting on the stale holder, so the visible "view more" never appears and does nothing. I plan to re-adopt whichever footer holder is bound when it differs from mFooter. The new holder copies the old one's viewMoreButton visibility, falling back to INVISIBLE the first time, so state carries over instead of resetting.

Separately, clearList empties mItems without notifying, so a pull-down reload leaves the list out of sync. It needs notifyDataSetChanged. Tests should cover a recreated footer staying VISIBLE with a listener, and a refresh showing rows again.